CapturedType's signatures use opaque names such as F8.S_2, Q7.S_2 and Q7.g_2. The two S_2 look alike but mean different things, so readers cannot tell a type projection from a type parameter or a classifier. The wanted result is that projection, typeParameter and the overridden members name their real types, with behaviour left unchanged.

CapturedType takes a projection typed as F8.S_2 and an optional typeParameter typed as Q7.S_2. k() returns a list of Q7.S_2, i() returns Q7.g_2, and a() returns the projection as S_2. From how the values are used, these are probably TypeProjection, TypeParameterDescriptor and ClassifierDescriptor. projection.b() is passed to getBuiltIns, and k() is the captured type's parameter list. The bare S_2 is only unambiguous because of the import, which makes it easy to misread. I want every signature to name the real type. Other files are getting the same treatment, for example DescriptorRenderer, DescriptorUtilsKt and KotlinTypeChecker.

I am renaming references, not adding aliases. Aliases would keep the old short names alive and leave two spellings in use. The import changes to F8.TypeProjection, and the Q7-qualified references become Q7.TypeParameterDescriptor and Q7.ClassifierDescriptor. The behaviour must stay the same. j() still reads lazyType, l() still returns false, i() still returns null, and toString is unchanged. The real check is that the project compiles once the renamed declarations exist in F8 and Q7. Existing tests of capture equality through original should still pass.